The EDF export in the native module misbehaves on bad or uneven input. A truncated JSON file crashes the call instead of giving the usual "-1" answer. A write error can be reported and then followed by a success callback, so JavaScript gets two answers. In the raw export, every item starts a fresh record, so samples are dropped, and a final partial record is lost. The "Recording ends" annotation comes out 60 times too late. Each call should give exactly one answer, keep every sample, and time the end correctly.

Today, the two places that read the JSON list of EDFBean call Gson's fromJson directly and then check for null or empty. That check only handles well-formed input. A truncated file such as one that stops mid-array makes Gson throw a JsonParseException out of the React method. So the caller gets no answer at all, not the "-1" message about JSON parsing. I will catch JsonParseException around both calls and treat it as a null result, so the existing check gives the "-1" answer. I prefer this to a broad catch because other failures already have their own codes further down.

In saveEDF's write loop, an exception calls onError with "-4" and breaks. But fileReturnValue is still 0, so after close the code also calls onSuccess. The loop also keeps going when writeData returns a nonzero code. I will stop the loop as soon as fileReturnValue is nonzero. I will also keep an errorReported flag, set wherever onError has already fired, and check it in both branches after close. That way the writer still gets its annotations and close, but JavaScript hears exactly once. The "Recording ends" onset is recordCount*60*10000. The annotation onset is in units of 100 µs and each record here is one second, so the factor of 60 is wrong and recordCount*10000 is right.

saveRawEDF has the most trouble. sampleIndex is declared inside the per-item try, and buffer is reallocated for every item. So any item whose sample count is not a multiple of the record size leaves a partial record that is thrown away when the next item starts. I will move sampleIndex out to sit beside mycounter and stop reallocating the buffer, so a record can take samples from two items. After the reading loop, if sampleIndex is above zero and nothing has failed, I write one more record so the tail is kept, with zeros after the last sample. I need to confirm that the buffer really is zero beyond sampleIndex at that point, and is not left holding the previous record's values.

Error handling in the same method needs the same one-answer rule. An empty parsed item currently returns straight away, leaving fwriter and fin open. An exception logs "-4" and then carries on with the next item, and later reports success as well. A nonzero writeData only breaks the innermost loop. I will make all three set reading to false, and the item loop will also check reading. The first two also set errorReported. Then control always reaches close and the final answer is suppressed when an error has already been sent. The early exits on IOException and EDFException while opening the writer should also close fin before answering.

Outside this class, only the existing test that expects "+120" for the end has to change. The callback codes and messages callers already see stay the same.

Tests should pin down several things. The annotation text for a two-record saveEDF should read "+2" for the end. A raw file of two 96-sample items should spread across two records, with the last real sample at index 63 of the second record and zero at 64. Truncated JSON in saveEDF and parseMSDataTime should answer "-1". A bean whose data holds a null should give exactly one "-4" answer. A raw file with an unparseable middle item should also give one "-4" answer.